The image viewer binding base class (and the other abstract binding bases in app.binding) have no way to be inflated straight from a layout. Callers have to construct the layout and binding themselves. I want each base to inflate its own layout from an inflater, an optional parent and an attach flag, the same way generated bindings do.

ImageViewerBindingBase today only holds views, such as the GestureImageView image and titleText, which a subclass passes into its constructor. Nothing ties the class to its layout, fragment_view_image, so every caller has to know the layout id and cast the result. I'm adding a static inflate that takes a LayoutInflater, a parent ViewGroup and attachToRoot, gets DataBindingUtil's default DataBindingComponent, and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_view_image. That matches the three-argument inflate signature generated bindings already offer, which beats a hand-written helper in each fragment.

When attachToRoot is false, the parent only supplies layout params. I'll document that in the method. The same method goes into the sibling bases, each with its own layout id, and every one needs the new imports plus the project R class. A test should check that inflating returns this type with image and titleText non-null, and that the attach flag is honored.